The app-start test only checks that the first screen produced some description text. It would still pass if the app opened the wrong activity or a broken login screen. It should confirm that startup lands on the login screen, showing the main account login title and the user name and password fields.

Today the test in AppStartTest launches the app and records the type of the activity that comes up. It walks the decor view with describe() into a StringBuilder and prints it. Its only assertion is that the text is longer than the header line "== Name ==" by more than one character. Any activity with any views at all passes, so the test does not guard the first-run flow.

I'll first assert that the resolved type equals LoginActivity, which means importing it. Then I'll assert that the description contains the exact consecutive lines "TextView: Main account login", "AppCompatEditText: (User name)" and "AppCompatEditText: (Password)". Matching them as one block pins down their order and that they sit next to each other, which catches the login screen opening in the sub-account mode. I'll pass the screen text as the failure message so a mismatch prints what was actually rendered. This depends on describe() printing each view on its own line in that form, probably with hints in parentheses for empty edit texts, so I need to check its output matches.